The ringtone preference reads its ringtone type from the custom styleable by raw position 0. If the attribute order in the CustRingtonePref2 declaration ever changes, it silently reads the wrong value. The attribute should be looked up by name, so the type stays correct whatever the attribute order.

Right now CpcRingtonePreference obtains the CustRingtonePref2 styleable and calls getInt(0, RingtoneManager.TYPE_RINGTONE). This relies on the ringtone-type attribute being first in the declaration, and a comment is the only thing that warns about it. The same positional pattern shows up in CpcEditTextPreference and CpcDynamicPreferenceCategory, and I'm fixing those alongside. There, index order is even easier to get wrong, because several attributes are read by number.

The fix is to use the generated index constant, R.styleable.CustRingtonePref2_android_ringtoneType. I could keep 0 and strengthen the comment, but the constant makes the dependency explicit and survives reordering without needing the comment. The fallback to TYPE_RINGTONE when the attribute is absent stays the same, so I'll trim the comment to that point. Behaviour should not change as long as the attribute really is the one at index 0, which I still need to confirm in the styleable declaration. A test should inflate the preference with and without android:ringtoneType and check that mRingtoneType holds the given value, and TYPE_RINGTONE when the attribute is missing.